The map screen's bottom sheet collects charge station, charge price and error-message flows tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors can touch a dead view or pile up as duplicates. Collection should follow the view's lifetime.

In bindBottomSheet, three coroutines are launched with the fragment's lifecycleScope, and each wraps repeatOnLifecycle(STARTED) on the fragment's own lifecycle. They collect viewModel.currentChargeStation, which calls hideKeyboard and opens or closes the sheet; viewModel.chargePrices, which is collected and ignored; and viewModel.message, which calls showSnackMessage. A fragment outlives its view. If the view is torn down while the fragment stays alive, these collectors keep the old view's bindings. If bindBottomSheet runs again when a new view is created, which I should confirm at its call site, it launches a second set of collectors next to the first. Then station updates and snack messages can fire twice or reach views that no longer exist.

The fix is to use viewLifecycleOwner for both the scope and the repeatOnLifecycle owner. That cancels collection when the view is destroyed and restarts it with each new view. Only switching the launch scope would not be enough, because repeatOnLifecycle would still follow the fragment's STARTED state. Other collectors in FragmentMap that use the fragment scope should probably get the same change. A test should recreate the view and check that one station emission opens the sheet once and one message shows a single snackbar.